Removing or updating an animation on a shape, picture, connector, group shape or chart must drop that animation's own animation-list entries and its child entries (the ones that name it as parent). Every element class carries its own copy of this matching logic. Some copies use removeIf and some use a hand-written index loop. The classes should behave the same way, and one shared definition is wanted so they cannot drift apart.

In Shape, updateAnimation filters arrayListMap with removeIf, matching getAnimId or getParentId against the animation's id. removeAnimation does the same match with an index loop that calls remove(j--) to recheck the shifted slot. Picture, Connector and GroupShape repeat both forms, and Chart repeats the removeIf in both its update and remove methods. They all agree today, but a fix to one copy would easily miss the others. I'll put a single static helper on Element taking the builder list and the anim id. It will use removeIf, because removeIf has no index arithmetic to get wrong. Every element class will call it from both paths.

The index loop already handled adjacent matches, so behaviour should not change. A test should put an entry with the anim id, a child with that parent id, two neighbouring matches, and an unrelated entry into the list. It should then check that after either update or remove, only the unrelated entry remains.

Paragraph.removeAnimation has an unused animationDatasList local. I'll drop it while I'm in this code.